The intro screen's generated binding takes the id of the guideline view from the Material Components library's resource class, while every other view id comes from the app's own resource class. This mix is fragile. If the library stops exposing that id, the build breaks, or the guideline may fail to bind. All view ids in the binding should come from the app's resources.

Right now the file imports com.google.android.material.R, so the short name R.id.guideline resolves through the Material library's R. The other five ids (guideline_icon, appIcon, intro_title, intro_description, bt_grant) are written with the fully qualified com.peltemex.callrecorder.zoom.R. The guideline id probably only works because the library's R happens to carry a matching id. That depends on how R classes are merged, and it can break if library R classes stop including dependency ids. It also makes the layout's own id look as if it belongs to Material.

I'll point the import at com.peltemex.callrecorder.zoom.R and then drop the long qualification from the other entries, since they now resolve the same way. Fully qualifying only the guideline entry would also work, but it leaves a misleading import behind. I still need to check that no other short R reference in this file expects Material's resources, because all of them will now resolve to the app's class. A test should inflate the intro layout and confirm that each view mapped in sViewsWithIds is bound and non-null, especially the guideline under index 1.